Tapping a custom lobby item that links to an event (a sydetec://events/… link) does nothing at all. A signed-in user should land in that event's room. A guest should be taken to the onboarding / log-in flow instead of the room. Without this, event promotions in the lobby's custom list are dead taps, and guests get no prompt to sign in.

Today the URL redirection worker parses an events link and pulls out the last path segment as the event id. It checks that the id is non-empty and then does nothing with it. On top of that, redirectionToEvent in LobbyCustomAdapter has an empty body. So there are two gaps: the worker never calls the listener, and the listener would ignore the call anyway. I'll have the worker call listener.redirectionToEvent(eventId). Then I'll fill in the adapter method.

In the adapter, I first check LoginManager.getSharedInstance().getUser(). If it is null, the user is a guest, and I launch OnBoardingFragmentActivity with the same launch call the adapter already imports. Otherwise I load the Event from the DAO session by id and start the intent from FanzoneModuleAccess.getEventRoomActivityIntent. The event is probably already cached locally. If the load returns null (an unknown or stale id), I do nothing rather than crash or open an empty room; a network fetch could come later.

The test should scroll the custom list to the item linking to e1, "Match day". As a guest, tapping it should show the log-in page. As a signed-in user, the next started activity should be the room for e1.